The debt summary card no longer builds because the Debt model's fields have been renamed. For example, the total is now `amount` and no longer `totalAmount`. The "Sisa: " remaining-balance line should keep showing the total minus what the paid installments cover, using the current model.

DebtSummaryCard computes the remaining text as the debt's total minus monthlyPayment times paidInstallments, then formats it with CurrencyFormatter after the "Sisa: " prefix. It still reads `debt.totalAmount`. Other screens are being moved to the renamed fields, such as `lenderName` in place of `name` and `category` in place of `kind`, so the total is now read from `debt.amount`. I only point the existing calculation at the new field. The arithmetic, prefix and style (the typography `o` slot and color `a`) stay the same. I don't add a compatibility getter, because the other call sites are switching to the new names directly.

I still need to check that `amount` really means the full principal and not a per-installment figure, or the balance shifts. A test should pin down "Sisa: " plus the formatted value of amount minus monthlyPayment times paidInstallments, including the case of zero paid installments.